When the user switches the selected country in the dashboard while a page of radios is still loading, the late results from the old query can land in the new list. The list shown should only ever hold radios for the country currently selected.

loadNextItems sets isLoading, builds a query on RADIOS2 filtered by PAIS, ten documents at a time and continuing from a cursor after the first page, and in the success listener hands any non-null documents to onSuccess. Nothing ties the response to the state that issued it. If a new adapter is put in place for another country before the old request comes back, onSuccess still runs with the stale page. That probably appends it to the new list or moves the cursor on.

I capture adaptadorvariable when the query starts. The listener calls onSuccess only if that adapter is still the same object, compared by identity. Checking the selected country string instead would be weaker, because reselecting the same country rebuilds the list and would still take an outdated page. I still need to check whether isLoading gets reset when a stale page is dropped. If onSuccess is what clears it, a dropped page may leave the flag stuck, and the new adapter's first load has to reset it. A test should switch countries while a request is pending and confirm that the new adapter receives nothing from the old query.